On the enterprise certification page, tapping submit when the yearly fee is already paid gives no feedback while the request runs. Nothing shows the user that a submission is in progress, so they may tap again or think the app is frozen. A loading indicator should cover the submit.

In QiYeActivity's click handler, when yearMoney is 1 the code starts updateDataTask right away. Nothing shows a loading dialog first. In onPostExecute, a code of 1 calls promptDialog.dismiss() and then opens AddStoreShenHeActivity, but that dismiss only clears whatever prompt happens to be on screen. The comment there says as much. So the network round trip runs with no visible state. I'll call promptDialog.showLoading("正在提交") just before executing the task, and reword the comment so it says the dismiss now clears that loading. This matches how StorePriceActivity and GeTiActivity2 show a loading prompt around their own submits.

The yearMoney == 0 branch goes to the pricing screen and finishes, so it needs no loading. One thing still needs a look: the non-success path of onPostExecute. If it doesn't dismiss or replace the dialog when code isn't 1, the loading would stay stuck on screen. A test should check that the loading appears on submit and clears on both success and failure.